When a contact-only send cannot reach the receiver (no connection within the timeout, or the write fails), the sender still shows a finished result with fixed values, as if it worked. The socket is also left open on those failures. The sender should report the send as stopped instead of finished, and should always release the connection, so users are not told that something arrived when it did not.

Right now `invokeSuspend` opens a plain `Socket`, connects to the host on port 9696 with a 5000 ms timeout, and writes the single fixed `TransferItem`. It closes the socket only at the end of the try body. Any exception is swallowed, and control falls through to `showTransferResult("1kb", "1秒")`. So a failed connect looks like success, and the socket is never closed on the failure path. I'll declare the socket in a try-with-resources so it closes however the block ends. The explicit `socket.close()` at the end of the body can stay, because a second close is harmless. In the catch, I'll tell the manager's callback that sending stopped and return `Unit.INSTANCE` early. That way the result screen is reached only after the notice has actually gone. I prefer an early return to a success flag because it keeps the two outcomes separate.

I need to make sure `TransferCallback` has a stop notification that the send fragment handles. The callback can be null, so I guard that case. `SendCompleteNotifier` has the same unclosed-socket pattern and should get the same resource handling. `FileSender.closeResources` probably should close its socket as well.

A test should use a refused connection. It should check that the stop callback fires and `showTransferResult` does not, and that on success the result is still shown. In both cases it should confirm the socket ends up closed.